In landscape the home screen grid correctly widens from the requested 2 columns to 4. But if the same grid layout manager is detached and attached again, it recalculates from the 4 it picked, not from the 2 that were asked for. The column count can drift away from the intended layout. It should always be computed from the requested count.

ColumnGridLayoutManager overrides setSpanCount so that it also stores the value in its own spanCount field. Every recomputation starts from that field. The trouble is that the computed result goes back through the same override. This happens in the attach path and in the global layout listener, which fetches the RecyclerView's layout manager and calls setSpanCount on it. So the derived count overwrites the requested one, and each later attach computes from the last result. I could add a separate field for the requested count. It is smaller, though, to keep the override for caller requests only and send computed counts straight to super.setSpanCount, from both places. In the listener, ColumnGridLayoutManager.super also drops the cast of whatever manager the RecyclerView holds at that moment.

Explicit calls to setSpanCount still update the requested count, and I'll reword the comment to say so. The existing landscape test should check that the first layout gives 4. It should then set the layout manager to null, attach the same manager again, and check that the count is still 4, pinning that recomputation starts from 2.